When the device profile update runs but none of the intended profiles actually starts an update, the dispatch is never reported ready in full construction mode. Callers then wait forever. Readiness should be reported whenever no completion callback will arrive, not only when every sub-profile is null.

Right now updateBCDeviceProfiles walks localIntendedProfiles and, per profile type, probably kicks off updates whose completion callbacks eventually report readiness. After the loop it calls dispatchReady() directly only if checkDeviceProfilesNull() is true and isCheckingAndConstructing is false. That misses the case where profiles exist but the loop starts no update at all, for example because nothing needed refreshing. Then no callback fires and readiness is never signalled.

I'll capture deviceProfilesNotReadyCount() before the loop. If it is zero, nothing was pending going in, and I treat that as "no update started". I then OR that flag into the existing condition, keeping the guard on isCheckingAndConstructing so checking-and-constructing mode still doesn't report readiness. I still need to confirm that the count really tracks updates in flight and is incremented inside the loop rather than only read there. Otherwise a zero taken before the loop could fire dispatchReady() early, or twice alongside a later callback. A test should cover a dispatch whose profiles are all present with no update triggered, and assert it reaches ready exactly once.